The CrossProbe dialog calls pass bare integers such as 2 and 0 as message and option types to CustomOptionPane. Readers cannot tell what kind of dialog each call shows. The calls should state their intent by name, and the behavior should stay exactly the same.

In CrossProbe, three calls into CustomOptionPane pass magic numbers. Two showTextDialog calls pass 2, one for the "netlist changes are done" notice and one for the error text, both titled "Select Object". The showTitledDialog call passes 0, and its result is then checked against 0 as the OK answer. These integers match Swing's JOptionPane constants: 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. So I can swap in the named constants and import javax.swing.JOptionPane. The values do not change, so behavior does not change. The same cleanup is happening across other dialogs that call CustomOptionPane.

I am not introducing new enums or wrapper constants in CustomOptionPane. The JOptionPane constants are the values these parameters already carry, and the other call sites use them too. I will keep the comparison of result against 0, because changing it is outside this cleanup. Any test only needs to confirm that the same dialog types and return handling still apply. A compile check and a spot check of the warning dialogs are probably enough.